On the My Team screen, switching between the two tabs leaves both tab labels in the highlight color once each has been selected. Only the bold weight moves to the current tab. The unselected label should go back to the normal color so users can tell which tab is active.

The page-change handler in MyTeamActivity assumes exactly two pages and branches on `index == 0`. Each branch sets the selected label to `currentColor` and swaps typefaces between `Typeface.DEFAULT_BOLD` and `Typeface.DEFAULT` for both labels. It never sets the other label's color, though. After one round trip both `firstText` and `secondText` stay at `currentColor`. The typeface half is already symmetric; the color half is not.

The smallest fix is to mirror the typeface handling. In each branch I set the opposite label to `normalColor`, which probably exists already for this purpose. I could pull the styling into a helper that takes the selected index, but with two fixed pages that adds little, so I keep the existing shape. A test should select page 1 and then page 0, and check that `secondText` ends in `normalColor` and `firstText` in `currentColor`, and the reverse after selecting page 1.